Cover art and card gradients end on different colour constants from screen to screen. Some use a cover-specific end, some a card-specific one, and some a value from a separate palette. The fades should all end on one shared colour, so the look stays consistent and later theme tweaks touch one place.

In AnimatedCoverLambda the cover fill is a two-stop gradient. It starts at the accent colour copied at 0.72 alpha and ends at ConceptColors.coverGradientEnd. The other gradient users each point at their own end constant: Palette.coverGradientEnd, ConceptColors.GRADIENT_END, ConceptColors.cardGradientEnd, and AppColors.accentEnd. That scatter is why the fades can drift apart. I'm moving everything onto a single ConceptColors.gradientEnd. I'm not keeping coverGradientEnd as the canonical name, because it reads as cover-only while cards, rank rows and the artist avatar share the value.

For this file only the end stop changes. The start alpha, the shadow colours and the shape clip stay as they are. The nearby comment still mentions coverGradientEnd and should be updated to the new name. Once nothing references the old constants, they need a check before removal. A test or a screenshot comparison should confirm that every gradient's second stop resolves to gradientEnd, with the start stops unchanged.